Several failure paths in this resource class misbehave. When looking up the current user's person ID fails, the error is only logged and the caller carries on as if nothing happened. When the selected task resource comes from the session, reading the resource category crashes because that result has only two entries. The incident address query filters on the effective date twice, so valid addresses with a start date are dropped. Statements in the task-detail and time-conversion code leak when a call fails. These should all behave correctly: fail clearly, tolerate missing data, return the right addresses and release database resources.

I start with the person ID lookup. Its catch block writes the exception message to the Logger when EXCEPTION logging is on, and then falls through to the finally block that closes the result set. The method then returns whatever it has, and the caller cannot tell a failed lookup from a real answer. The right fix is to rethrow as a FrameworkException that wraps the cause and carries a message telling the user to contact the System Administrator. The logging stays. I still need to check that the method signature lets a FrameworkException out.

Next is the resource result. When selectedTaskResId or selectedTaskResType is set, the lookup builds a two-element array from the session values. The user-based lookup returns three elements, and the code further down reads data[2] as resourceCategory without checking. On the session path that index is out of bounds. The existing comment says callers use only slots 0 and 1, which is not true. I could pad the session array with a null third entry, but that invents a category the session never held. Instead I will read data[2] only when data.length is greater than 2, leave resourceCategory null otherwise, and correct the comment. Anything else that uses resourceCategory later probably needs a look to make sure it copes with null.

The address query is a plain bug. Its condition is sysdate between nvl(ADDRESS_EFFECTIVE_DATE, sysdate) and nvl(ADDRESS_EFFECTIVE_DATE, sysdate). Because the lower and upper bounds are the same column, the test passes only when the effective date is null or exactly equal to sysdate. The upper bound should be ADDRESS_EXPIRATION_DATE, so an address counts while it is between its start and end dates, and a null end date means it has not expired.

The resource leaks are in getTaskDetails and in two places that run the same time-conversion procedure through an OracleCallableStatement. In each case the close calls come only after the happy path. Any SQLException from the prepare, a bind, the execute or a getter skips them. In getTaskDetails I will declare both statements and both result sets as null before a try, assign them inside it, and close each non-null one in a finally. I keep the existing return after the finally.

For the callable statements, statusValue and msgData (status and msgData in the second copy) have to be declared before the try, so the status check after the finally can still read them. Java's definite-assignment rules accept this, because the only way past the finally without assigning them is an exception, and that leaves the block anyway. The "S" status check and the throw of the returned message text stay outside the try, unchanged, so the error reporting behaves as before. A try-with-resources block would be neater, but I will keep the explicit finally to match the style of the surrounding code.

For tests, I want to pin down several things. A session-selected resource should produce a null category, not an exception. An address whose effective date is in the past and whose expiration date is in the future should be returned, while one whose expiration date has passed should not. A failing person ID query should raise FrameworkException with the cause attached. Finally, a failure forced inside getTaskDetails or the time-conversion call should still close its statement, which a mock connection can check.